In CompleteProfileActivity, the method that checks the profile form is called bindTitleBar(). It has nothing to do with a title bar. It checks that every field is filled and valid, marks the blank or invalid ones, prefixes the phone with the area code and trims the nationality. Several other activities also have private methods called bindTitleBar() that do unrelated things. The name misleads anyone reading submit() or the comments that refer to it. The method should carry a name that says it validates the form, and the comments should use that name too. Behaviour must not change.

Right now submit() calls bindTitleBar() and only shows the loading dialog and uploads when it returns true. The method itself marks every empty field before returning, so all blanks appear at once. It also prepends countryCode to contactBuffer for "mail" registrations and strips the bracketed part from nationalityBuffer. Three comments in the class name it: the one on the "mail" branch in the contact setup, the one on the contact text watcher that recolors inputLayoutContact, and the one in ProfileUploadCallback.onError() that deletes the area code again. The problem is only the name. It says nothing true about the method and sounds like view setup.

I'll rename it to validateFields(). The name fits the boolean result and the method's main job, and the existing comment above it already describes it that way. An alternative would be to split out the buffer edits (area-code prefix, nationality strip) into a separate method. I won't do that, because submit() and onError() rely on the edits happening inside the check, before the value is built. Splitting them would change the order, and this is meant to be a pure rename. The method is private, so the call in submit() and the three comments are the only references to update here.

The other activities with methods named bindTitleBar() are renamed alongside this one, each to whatever it actually does. Those names are independent, and I shouldn't reuse validateFields() for any of them. No test should need new assertions. The existing behaviour should stay the same: an empty field is still flagged, the area code is still prefixed and then removed on error, and the method still returns false when anything is blank. A build should confirm that no call to the old name is left.